In the "more products" list, product rows show the wrong state once the user scrolls. After an out-of-stock item appears, a reused row that later shows a normal "数量: N" quantity keeps the red out-of-stock colour. A row for a product with no additional promotion can also still show the promotion line left over from an earlier item. Each row should show only its own product's stock colour and promotion line, so shoppers are not misled.

The adapter binds rows through a RecyclerView, so view holders are recycled. When pd.getCount() is 0, the product_num TextView gets the "没有库存" text and a red colour through aq. The other branch only sets the quantity text and never restores the colour, so a recycled view keeps the red. I don't want to hard-code a replacement colour, because the layout's own default should win. So the first time I bind a given TextView, I capture its original ColorStateList in a view tag keyed by R.id.product_num. In the in-stock branch I set that list back. The tag is set only when null, so later binds never overwrite it with a red value. A plain text-colour int would lose any state-dependent colours, which is another reason to store the ColorStateList.

The promotion line has the same recycling problem. When getPromotion_additional() is null, the method returns early and never touches id_shoppingcart_ll. Whatever visibility and contents the last item set stay in place. I'll hide that layout before returning. I still need to check that the non-null path makes the layout visible again. If it doesn't, a row hidden once stays hidden. A test should scroll a list that mixes zero-stock and in-stock items, and items with and without an additional promotion. It should confirm that the quantity colour matches the layout default and that the promotion line appears only for products that have one.